The accessors on Game carry names that do not match the fields they read and write. getLatestCount returns the computer's color, setLatestScore sets the color to play, and getLatestMoves returns the last move. Callers read as if they handle counts and scores, and that invites bugs. The accessors should be named after what they hold, and every caller should read correctly, with no change in behaviour.

In GameController, getBoard passes state.getLatestCount() to resultFor. When the game has not started, the search path calls state.setLatestCount(state.getColorToPlay()). Both accessors actually read or write nodes[size - 1].computerColor, so the code means "the computer's color", but nothing at the call site says so. The misleading names on Game are the cause. Comments written against them have spread too, for example "latest score equals the latest count" in isComputerTurn.

I am renaming the accessors on Game and not adding wrapper methods alongside the old names. Wrappers would leave two names for one field. The renames are getComputerColor and setComputerColor, setColorToPlay, getLastMove, and isThreefoldRepetition in place of hasThreats. This means every caller has to follow. That covers GameActivity, BaseGameController, CalculationHandler, GameView, the BoardDrawer parameter names, and the chess and Elo tests. Stale comments get reworded along with them.

There is one semantic fix to handle. The skip branch in CalculationHandler calls PlayerSymbols.toSymbol, and the intent there is the opponent's color, so it becomes opponentOf. PlayerSymbols probably still needs a look to confirm that method. Existing tests should pass unchanged once they use the new names. A test should pin down that the computer-turn detection and undo still pair colorToPlay with computerColor.